The site tool command class hard-codes its aliases, option names (register, deregister, name, list, force) and every user-facing message as string literals. The same option names appear separately in option validation, the usage text and the parsing logic, so a rename or wording change has to be made in several places and can easily drift, for example help text advertising a flag the parser no longer accepts. These values should come from the project's shared definitions for the site tool. Command-line behaviour, accepted options and printed output must stay exactly the same.

Right now the site tool class spells out "cpq-site-tool" and "site" in getAliases and again in printUsage. Each option's long and short form, such as "--register"/"-r", "--deregister"/"-d", "--name"/"-n", "--list"/"-l" and "--force-update"/"-f", is written out in getValidOptionNames, in the usage text, and in the isOptionEnabled and getOptionValue calls in execute, isForceOverride and getNamePropertyValue. The console and FatalCommandException messages are inline too: the cancellation templates, "Missing host.", "Missing name.", the duplicate host error, the success lines for registration and deregistration, "Configuration not found." and the rest. Nothing ties these copies together, so a change to one does not carry over to the others.

My plan is to point every one of these uses at the site tool's constants holder, SiteConstants, with one constant per alias, per option form and per message. The site tool should already have its own constants class, since nothing else changes alongside this class, so I need to confirm that every name I use exists there and has exactly the current literal as its value. Moving to a general project-wide constants class would be worse, because these strings belong to this one tool. Keeping private static fields inside this class would gather them in one place, but the option names could then not be shared with tests or related site code.

Exact values matter more than the names here. Each message constant must keep its trailing "%n", because console.printf and FatalCommandException treat these strings as format strings. DELETED_SITE and DUPLICATE_HOST must still contain exactly one "%s", since a site name is passed as an argument. MIXED_OPTIONS must contain two, filled by the register and deregister option names. A constant that is a printf template but contains no placeholder is fine as long as it has no stray "%". The actionTemplate variable in execute starts as EXECUTION_CANCELLED and is reassigned the way it is today, so that flow does not change.

One literal needs a careful check. The test that protects the default site's file, the "oauth.properties" comparison in checkHostAlreadyRegistered, would now compare against SITE_PROPERTIES_EXTENSION, which is used without a class qualifier. That only works if it is a field or static import this class already has, and its value must be exactly "oauth.properties". If it is really a suffix such as ".properties", equals() would no longer match the default file, and the force path could delete that file. I need to confirm this before relying on it.

I am deliberately leaving "--verbose"/"-v" and "-h"/"--host" as literals. They are probably shared with the HTTP parameter handling or the base class and may not belong to the site tool's constants. The "host.name" and "client.name" property keys also stay as they are, because they are file keys, not CLI text. DEFAULT_SITE_NAME is already a named value.

For tests, I want to compare the full usage text before and after and confirm it is identical byte for byte. I also want getAliases and getValidOptionNames to return the same sets. Each error path should produce the same text: both register and deregister set, a missing name, the default site name, a missing host, a duplicate host, and deregistering an unknown name. Forced registration should still refuse to delete the default site's "oauth.properties" file and should still delete other sites' files, printing the "Deleted existing site properties" line with the site name.